The beauty list fragment no longer builds against the reorganised base classes: the fragment base class, lifecycle events, network utilities and event message now live in new packages, and the base class uses different hook names. The fragment also has three visible bugs. Offline, the cached list is never displayed. A pull-to-refresh that returns no new items leaves the spinner running forever. A load-more that returns an empty page leaves the footer stuck loading. The fragment should compile against the new base class, behave the same as its sibling list fragments, and leave no spinner running after a request succeeds.

Right now the fragment imports EventMessage, NetworkUtils, FragmentEvent and BaseFragment2 from their old packages. It also overrides hooks the base class no longer declares: loadData, onFragmentShow, onFragmentHide, getContentView, onMessageEvent and needsEventBus. The other list fragments are moving to the same names, so I map each hook to its new counterpart. loadData becomes onFirstUserVisible, the show/hide pair becomes onUserVisible/onUserInvisible, getContentView becomes getLoadingTargetView, onMessageEvent becomes onEvent, and needsEventBus becomes isBindEventBus. The public scrollToTopAndRefresh is probably declared by an interface the fragment implements, and that method is now onCallback. I'll rename it too and check that the interface and MainActivity's caller agree.

Moving the first load into onFirstUserVisible changes when the request fires. It used to run from whatever the old base called loadData from. Now it runs the first time the fragment is shown to the user. Its body stays the same: check NetworkUtils.isNetworkAvailable, then load from the network or from the disk cache.

The cache path has a real bug. The comment in handleResult already admits that loadCachePage sets the code to 1 whenever a cached list exists. The check, though, is result.getCode() == 0, so cached data always skips the success branch. Nothing calls setItems, and the loading overlay is never hidden with toggleShowLoading(false, ""). The fix is to test for code 1 in that branch, which is the value the cache loader actually produces. I'd rather not change loadCachePage to emit 0. Its convention may be relied on elsewhere, and the network handlers in this same file use 0 for their own success. Mixing the two conventions inside one loader is worse than matching the check to the producer. I'll keep the inner guard on non-null, non-empty data, so an empty cache still falls through to whatever empty handling follows.

The refresh handler only calls mSrBeautyLayout.setRefreshing(false) inside the branch where new data is non-empty. When the server answers with code 0 and nothing new, the indicator keeps spinning. The fix is to stop the spinner as soon as code 0 is seen. Prepending items, bumping mPage and showing the new-item count still happen only when there is data, so an empty refresh leaves the page counter as it was. Load-more has the same shape. mRvBeautyList.loadMoreComplete() sits inside the non-empty check, so an empty page with code 0 leaves the footer in its loading state. It should move up to run on every code-0 result, while appendItems and mPage+=1 stay guarded. The else branch for non-zero codes, where message code 1 means no more pages, I leave as it is.

Other fragments (jokes, video, news list) are being moved to the same imports and hook names, and ApiManager is becoming ApiClient elsewhere. I'll still need to look over every remaining BaseFragment2 subclass and anything that calls the old method names.

A test should pin down four things. First, with no network and a cached list, the adapter receives the cached items and the loading overlay goes away. Second, a refresh returning code 0 with an empty list stops the refresh indicator and leaves mPage unchanged. Third, a load-more returning code 0 with an empty list calls loadMoreComplete without appending or advancing mPage. Fourth, non-empty responses still prepend or append, and increment mPage exactly once. A simple check that onCallback scrolls to position 0 and shows the spinner would also catch a missed interface rename.